The print service misbehaves in a few edge cases. When it is started with a device name that matches no known printer, it only logs a warning: the caller never gets a failure result and the service is not stopped. An intent with no MIME type, such as plain text sent without a type, can crash the service instead of printing. The paper-state flag is also shared across threads without any visibility guarantee. The wanted outcome is that an unmatched device reports "printer not found" and stops, and that typeless text prints normally.

Today, onStartCommand only logs "Device not found" when no device resolves and then keeps going. It builds mData and carries on toward printing, but no error is sent back, so the caller waits for a result that never arrives. The service is also never stopped. I want that branch to call responseError with the printer_not_found string and stopSelf(startId), so the only result is a fail code with that message. A test should check that the single result is RESULT_PRINT_FAIL carrying printer_not_found and that the service was stopped by itself. I still need to look at whether execution after that branch can still queue a print. Nearby, PrintDevices.compareWithAliases throws on a null name, and unknown Bluetooth names are null. That is being made null-tolerant alongside this.

A missing MIME type is the second problem. The image/pdf/xps branch calls mimeType.startsWith directly, so a null type throws. This happens in two places: where mData is extracted from the intent, and in the print path before MuPDFCore is opened. I add a null guard to both conditions rather than defaulting the type to something. That way typeless EXTRA_TEXT falls through to the text path. A test should send "Hello" with a null type and expect begin and done codes plus exactly one "Hello\n" in the output.

mIsTherePaper is written by onPaperStateChanged and read by checkPaper from the printing thread. Probably these run on different threads, so I make it volatile. I don't want locking around a single flag.